The map code for the health map (legevakt and HFU markers) no longer builds. The underlying item types now expose their position through a coordinates accessor, and the old location accessor that the map items still call is gone. Markers for both kinds of item need to read latitude and longitude from the new accessor again, so that the map compiles and places markers at the right spot.

HelsekartMapItem reads positions in two places. The shared getLatitude and getLongitude methods branch on whether the item is a Legevakt or an HFU and call getItem().getLocation() on it. Each subclass also builds a fresh LatLng in getPosition from this.item.getLocation(). The wrapped item types now expose getCoordinates() in place of getLocation(), so every one of these call sites breaks the same way. I am assuming the returned object still offers getLatitude() and getLongitude(), which the rest of the file relies on. That is worth checking against the model class, and so is whether the latitude and longitude order or meaning has changed.

The smallest fix is to swap getLocation() for getCoordinates() at all eight call sites and leave the rest alone. I could fold the duplicated instanceof branches into getPosition, or add a helper for reading coordinates. That would be a wider refactor than the rename calls for, so I keep the current structure, including the LayoutHelper.noBranchMatched fallback that returns 0.0. Other users of getLocation in the project probably need the same update and should be searched for. A test should build a Legevakt and an HFU with known coordinates, then assert that getLatitude, getLongitude and getPosition return those values and that latitude and longitude are not swapped.